Several app tests check what a share button sends by repeating the same Robolectric steps inline: they take the next started activity, confirm it is a chooser, pull out the wrapped send intent and read its text. The copies have already drifted, and the premium test never checks that the inner intent is a send. Each test should get the shared text in one uniform, fully checked way.

The videos and photo feed tests each take the started chooser from `shadowOf(activity)`, assert `ACTION_CHOOSER`, get the `EXTRA_INTENT`, assert `ACTION_SEND` and read `EXTRA_TEXT`. The premium test's `share` helper does the same against `main` but skips the `ACTION_SEND` assertion and casts the extra inline. Copies like these differ in what they verify, so a regression in one screen's share intent could get past its test.

I'll add a protected static helper to the abstract `AppTest` base. It takes an `Activity`, asserts both actions and returns the extra text. Passing the activity in matters because the premium test uses `main` rather than `activity`. Returning the text, not asserting on it, suits every caller: two check `contains`, and premium's `share` returns it. The base needs the `Activity`, `Intent` and `assertEquals` imports. Each call consumes the next started activity, so every test should call it once, right after the click. After the swap, the premium test also confirms the send action, and the other test files may be left with unused imports that still need a look.